Shape bounds lookups are scattered across a locale helper under three different names (getBounds, getShapeRect, getShapeBounds), even though fetching a shape's rectangle has nothing to do with locale. Callers such as the align actions, grouping, image insertion and the slide renderer should all use one clearly named shape utility for bounds, so the code is easier to find and reason about.

AlignMiddleAction currently calls LocaleHelper.getBounds twice. The first call builds a union of the selected shapes' rectangles, copying the first one so merging never writes into that shape's own rectangle. The second call gets each shape's rectangle again, sets y to the union's center minus half the shape's height, and leaves height and x alone. The logic is fine, but the helper's home is misleading. Elsewhere the same idea goes by getShapeRect and getShapeBounds, so a reader cannot tell whether these differ. I am collapsing them into a single ShapeUtils.getBounds in com.tf.show.util and pointing every caller at it: the align actions, GroupActions.ungroup, ShowGroupUndoableEdit, ShapeTracker, the image insert actions and SlideRenderer.

The main risk is that getShapeRect or getShapeBounds might not behave exactly like getBounds. Before switching their callers I still need to confirm they return the same rectangle, and whether it is a fresh copy. The align code writes rect.y and then passes the rectangle to setBounds, so the new method must not hand back a live internal object. A test should align shapes with odd heights and pin down the integer rounding of the center. It should also check that the first shape's stored bounds stay unchanged until setBounds is called.